The related-classes adapter does not have a proper view holder. It refers to a holder type with an unclear dollar-sign name, built with the adapter instance as an extra argument, and its binding logic depends on that type. The adapter should instead use an ordinary holder type of its own that exposes the item's container layout and title text. Several sibling list adapters have the same problem and should be fixed the same way.

Right now `onCreateViewHolder` returns and constructs `RelativeClassAdapter$RelativeViewHolder(this, v)`, and `onBindViewHolder` casts the incoming holder to that same name. The name is unclear, and I need to check whether it resolves to a real declaration anywhere. The adapter only needs two views from `item_relative_class`: the container `LinearLayout` and the title `TextView`. Those are the things the binding code reaches through `mHolder`.

The plan is to declare a non-static inner class, `RelativeViewHolder`, extending `RecyclerView.ViewHolder`. It binds `linear_item_relative_class_container` and `text_item_relative_class_title` with ButterKnife `@Bind` and calls `ButterKnife.bind(this, itemView)` in its constructor. ButterKnife is already the pattern I'm applying to the video list, search, shopping and watch history adapters, so this keeps them consistent. Calling `findViewById` by hand would work too, but it would be inconsistent. Because the class is inner, it can still reach adapter state without taking the adapter as a constructor argument. The constructor therefore takes just the view, and `onCreateViewHolder`'s return type narrows to `RelativeViewHolder`. The imports for `LinearLayout`, `TextView`, `Bind` and `ButterKnife` come with it.

The field names `mLinearRelativeClassContainer` and `mTextItemRelativeClassTitle` must match whatever `onBindViewHolder` already reads, so I'll check the bind body against them. The layout IDs must exist in `item_relative_class`, or binding fails at runtime. A quick check would inflate the item, bind a `RelativeMovie`, and confirm the title text is set and the container click reaches the `ItemListener`.